Tapping the favourites item in the bottom navigation bar opens nothing. The current screen simply closes after the short selection delay, so the user is dropped onto whatever was behind it or out of the app. The favourites item should open the favourites screen, the same way home, now and tonight open their screens.

Today `onNavigationItemSelected` posts a lambda on `navigationView` with a 300 ms delay so the selection animation can play. The lambda switches on `item.getItemId()` and starts `HomeActivity`, `LiveProgramActivity` or `TonightActivity`. It then always calls `finish()`. `R.id.navigation_favorite` has no case, so it falls through to `finish()` alone. That is the bug: the current screen closes and nothing takes its place. The fix is a fourth case that starts `FavoriteActivity`. I am keeping the unconditional `finish()`, because the comment says screens should not pile up on the back stack.

While I am in here, I am moving the switch out of the inline lambda. It becomes a static helper that takes the activity and the item, called from a small named runnable. `CardFragment` and `LiveProgramActivity` are being handled the same way, so this keeps them consistent. The helper has to use `activity.startActivity` and `activity.finish()` instead of the implicit `this`. A few things still need a look: that `FavoriteActivity` exists, is declared in the manifest, and returns `navigation_favorite` from `getNavigationMenuItemId`, so the bar highlights correctly. A test should check three things: selecting favourites launches `FavoriteActivity` and finishes the caller, the other three items still open their screens, and the post still uses the 300 ms delay.